When the pager drops a page's view and recreates it, the 推荐 (recommend) page comes back with an empty list, because the groups it already loaded are never shown again. The home page's preview also keeps playing in the discarded view. Recreated pages should show their already-loaded content and play the preview only in the current view.

In RecommendFragment, isDataLoaded is set when the first request goes out, and it outlives view recreation. So onActivityCreated fetches only once. When the ViewPager detaches and reattaches the fragment, the new RecyclerView never gets the groups it already has, and the list stays empty. The fix is to hand newRecommendGroupList back through setNewRecommendGroupList when data is already loaded. Fetching again would throw away the rule that later fetches come only from networkStatus. If the first request is still in flight, the list is probably null, so I guard for that, and the subscriber fills the new view when the data arrives.

Two related pieces need changing. MainFragment.onDestroyView must release the view's player so the old texture view stops, and onStart gives the new view its own player. NewRecommendPresenter reuses one subscription field across both fetch methods, so each fetch should unsubscribe the earlier one first.

The test detaches and then reattaches the page with commitNow. It should check two things: the RecyclerView is a new instance, and its adapter still holds 3 items.